The hand-written data binding classes for our item and dialog layouts tag their root view with an id from a project-local tag holder, not the library's own data binding tag id. They are also missing the field-change callback that the base binding class expects. They should register themselves the standard way and provide that callback, so they build and behave like regular generated bindings.

Right now CardInfoItemBinding, like some of the other hand-written bindings, imports BindingTags and stores itself on the root with view.setTag(BindingTags.dataBinding, this) before calling invalidateAll(). That key is not the id the data binding library probably uses to find a binding from a view. Anything that looks up the binding from the root would then miss it or create a second one. I'll switch every one of these classes to androidx.databinding.library.R.id.dataBinding and drop the BindingTags import, or the bindingres.BindingTags qualified reference where a class uses that form. Keeping a local alias pointing at the library id would still leave an indirection that can drift.

The base ViewDataBinding declares onFieldChange as abstract, so each subclass needs it. None of these layouts bind variables or observables, so returning false is correct: no field change ever marks the binding dirty, and executeBindings() still just clears the dirty state. Other binding classes may need the same two changes and are worth checking. A test should inflate each layout and confirm that the library's lookup from the root returns this exact instance.